AbstractXmlIndexer is indented with three spaces, an odd width that fights common editor and formatter defaults and makes edits and reviews noisy. Please reindent it with tabs, leaving behaviour untouched. Several other source files are being reindented in the same pass.

AbstractXmlIndexer is a DataIndexer over FileContent. Its map method takes the PSI file and hands it to the abstract index method when it is an XmlFile. Otherwise it returns Collections.emptyMap(). The body is indented with three spaces, and that width is the whole problem. The logic is fine. So I only touch leading whitespace: the @NotNull and @Override annotations, the map body, and the abstract index declaration each move to one tab per level. Tokens, order, the ternary and the imports all stay exactly as they are. I won't fold any cleanup into this, because a pure-whitespace change is easier to review and keeps blame meaningful.

Other files in the same pass, such as FilePatternCondition, ColumnNameConverter, QuickFix and PropertyFieldConverter, are also leaving three spaces. They are not all landing on tabs: some get two spaces and some get four. I should probably check the project's formatter or editorconfig settings so each file ends up matching its intended style and the next automatic reformat does not undo this. Continuation lines need the same care as block indentation. Nothing new is testable here. The check is that everything still compiles and the existing indexing and annotator tests behave as before.